Activities read the logged-in user through a helper inherited from the shared base activity, so they are tied to that base class for something the User type can already provide. Registration success should get the current user directly, with unchanged behaviour.

Right now onRegisterSuccess calls the inherited getUser() twice. The first call fetches the user whose coin count becomes the locally stored coins plus 5. The second call, inside the save callback, links each cached HaveseeVideo whose local user id is "-1" to that user. Other screens (VideoActivity, SecondLevelPfsActivity, PersonInfoActivity) are moving to User.getCurrentUser() in the same way. The base activity's user helper is probably being reduced to static helpers, like the ones the new BaseFragment calls. I'll call User.getCurrentUser() directly rather than keep a per-activity wrapper, since it is the same lookup.

Registration has just succeeded at this point, so the current user is probably non-null here. The code still does no null check, as before. Any remaining getUser() callers in activities still need a look. A test should check that after registration the saved user has coins + 5 and that guest ("-1") videos end up attached to that user.